The crime/topic preferences fragment is cluttered in ways that make it harder to read and maintain. It compares the SDK level against a bare number, matches media types against an inline string literal, hard-codes the profile-management server URL where the request is built, and creates throwaway UPreference objects that are immediately overwritten or never used. These should be tidied so that intent is clear and values live in one place, without changing behaviour. Sibling preference fragments are getting the same kind of cleanup.

Right now onCreate checks `Build.VERSION.SDK_INT >= 11` before setting the action bar icon. That 11 is Honeycomb, so I'll use `Build.VERSION_CODES.HONEYCOMB`, which states the intent and keeps the same threshold. The thumbnail listener compares `mediatype` with the literal "photo". The profile fragment already compares against MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO, so I'll compare against a MEDIA_TYPE_PHOTO constant too. Its value has to be exactly "photo", or every thumbnail would be hidden. The MANAGEprofile.php address is written inline inside the Uri.parse chain in the menu_item_next handler. I'll move it into an ENDPOINT constant holding the identical string, so the request URL and its query parameters stay the same.

Two spots allocate a UPreference and then discard it. In the menu_item_next branch, `getupreference` starts as `new UPreference()`. In the checkbox handler, `upreference` is created and then replaced by the result of `UPreferenceLab.get(mActivity).getUPreference(...)`. I'll declare `getupreference` without a value and declare `upreference` directly from the lab lookup. Since the placeholder was always overwritten, a null result from the lookup behaves as it did before. The one risk is definite assignment: I still need to confirm `getupreference` is assigned on every path before it is read inside the loop. The compiler will reject it if not, and then I'd fall back to assigning null explicitly.

None of this should change runtime behaviour. A check should confirm that photo thumbnails still show while other media types are hidden, that the built request URL is character-for-character unchanged, and that selecting topics and pressing next still counts and submits them the same way.